The ranking row no longer matches the current stat and border APIs. It still asks the selected entry's borders for a per-entry value the old way and uses the old influence icon accessor. It should build again and keep the same projected shift and influence icon.

The ranking row adds a projected share for the selected entry's borders. It reads the border value for the row's entry, multiplies by maxValue, divides by selectedOffset and adds the result to diff. It then shows influenceShift in a SignedNumberLabel with the influence icon from StatType.INFLUENCE.getDrawable2(). The surrounding API has moved on. The stat icon is now reached through getDrawable(), and CountryPanel, BudgetDialog and StatsTable switch their labels to it too. The borders lookup for a single entry becomes getFloat(entry) in place of valueFor(entry).

Only the two call sites in this file change. The null check on selectedEntry, the scaling arithmetic and the normalized-hue colouring stay as they are. I should still check that getFloat returns the same float value valueFor did, including for entries with no recorded border share, so that diff is unchanged. A test could pin the diff for a known border share and offset and confirm that the label's icon is the influence drawable.